The composer runtime is referred to under different names from one screen file to the next. The empty-slot sentinel, the type returned by `endRestartGroup`, the field that stores the restart lambda, and the side-effect helper all vary. This file uses `ComposerEmpty.VALUE`, `EmptyValue`, `Disposable2.updateBlock` and `EffectsKt.sideEffect`. Neighbouring screens use `EmptyComposerSlot.INSTANCE`, `.block` and other variants. The goal is for every composable in this file to use the same single sentinel, recompose-scope type, restart field and effect entry point as the rest of the app. This keeps remember and restart behaviour identical everywhere and keeps the code readable.

Every composable in this file follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity against `ComposerEmpty.VALUE`, sometimes held in a local typed `EmptyValue` and sometimes compared directly. On a match, or when an input is reported changed, it builds the value and stores it with `updateRememberedValue`. At the end it calls `composer.endRestartGroup()` and gets a `Disposable2`. If that is non-null, it assigns a lambda object to `updateBlock`, so the group can rerun with the same arguments and the original `i` flags. The app-code screen also registers a side effect through `EffectsKt.sideEffect`, keyed to the view model.

The underlying problem is naming drift rather than logic. The other screens spell the same runtime concepts differently. `AppCodeScreens3` stores into `.block` and `LoginScreens` compares against `EmptyComposerSlot.INSTANCE`, while this file uses `.updateBlock` and `ComposerEmpty.VALUE`. The runtime is being settled on one set of names: `SlotMarker` as the sentinel type, `ComposerEmpty.EMPTY` as the sentinel, `ComposerRecomposeScope` as the scope type with its `restartBlock` field, and `Effects` as the home of the effect helpers. This file must follow, or it stops compiling against the consolidated runtime.

I prefer a straight rename at each use site over keeping old names as aliases or wrappers. The remember checks depend on reference equality with a single sentinel instance. If a second constant lingered under an old name and were ever a distinct object, the `==` test would never match on first composition. The factory would never run, and the failure would be silent rather than a compile error. A forwarding property for `updateBlock` would similarly leave two names for the one slot the recomposer reads, and nothing would show which one is authoritative. One name per concept removes both risks.

Behaviour must stay exactly as it is. The null check on the scope stays, because a null scope means the group cannot restart on its own. Each restart lambda keeps its current constructor arguments, including the original `i` (and `i2` for the inbox settings content) and the trailing byte tags. The sentinel comparisons keep the same `changed || slot == empty` shapes, such as the `RunnableWrapper` rebuilt only when `onEffect` or `onNavigate` is reported changed, and the `mutableStateOf(Boolean.FALSE)` created once. The side effect keeps its arguments and only changes its owner.

The runtime definitions themselves have to carry the new names, and the other screen files need the same treatment. `LoginScreens` is also moving its parameter type to `Composer`, which probably means this file's composer parameter type needs a look too. I should search for any leftover `EmptyValue`, `ComposerEmpty.VALUE`, `Disposable2`, `updateBlock` and `EffectsKt` references across the project. Some variables elsewhere are still declared with unrelated types while holding the sentinel, so those may need a follow-up check.

Tests should pin down three things. First, each remembered value (the error-state factory, the wrapper runnables and the boolean state) is created exactly once across recompositions when inputs are unchanged, and is recreated when the relevant changed bit is set. Second, forcing a scope to recompose reruns the composable with the same arguments, proving the restart lambda landed in the field the recomposer reads. Third, the side effect fires once per view model instance and again only when a different model is supplied.